BidResponseBuilder does not build. When it merges an incoming SizeHint, Segment, Vector3 or IdTextMessage into one it already holds, it names builder types and fields that the real classes do not have. It expects things like width/height, start/end/index/total, x/y/z and id/text. The merge paths for seatBid, extInfo, feedInfo and dspInfo need to use the actual builder and message fields, so that a merged value keeps every field from both inputs. They should also behave the same way as the equivalent merges in ReportEvent, so that a field is never quietly dropped on merge.

Each merge path in BidResponseBuilder follows the same steps. It takes the message's default instance and calls f() to get a builder. It calls mergeFromMessage with the existing value and then with the new one. It constructs the message from the builder, copies the fields across by hand, calls n() on the builder and stores the result. That order of steps is sound. The trouble is the names. For SizeHint the code declares a SizeHintBuilder and reads width and height. For Segment it uses a SegmentBuilder and start/end/index/total. Vector3 reads x/y/z, and IdTextMessage reads id/text. None of these match what the classes provide. SizeHint's f() probably returns a TwoIntMessageBuilder, which holds firstNumber and secondNumber, and the message stores them as minWidth_ and minHeight_. Segment's builder is probably AdSlotBuilder, with width, title, height and subtitle, and the message fields are index, label, offset and tag. Vector3 carries width/height/depth, and IdTextMessage carries code/label.

The code itself suggests another fix: drop the hand copying and take the merged value from j() or a buildPartial wrapper, as some of the other builders do. I am keeping the explicit copy. The comment above the SizeHint merge describes this pattern on purpose. ReportEvent does the same thing for SizeHint and Segment with the same field mapping, and it is better for both places to agree than for one of them to drift. I will update the comment so that it talks about "its two sizes" and not width and height, matching the wording in ReportEvent. The builders also need mergeFromMessage overloads that take their own message types. Those are added in TwoIntMessageBuilder, AdSlotBuilder, Vector3Builder and IdTextMessageBuilder, and the merge calls here depend on them.

The Segment mapping is the part most likely to go wrong. The pairing does not follow declaration order: index comes from width, label from title, offset from height, and tag from subtitle. I will copy exactly the mapping that ReportEvent uses, so that a Segment merged through either path comes out the same. The comment mentions that Heartbeat follows the same pattern. Its merge block probably needs the same kind of check, and ReportEvent's sub-builder for that slot is now typed as HeartbeatBuilder.

A test should build a BidResponseBuilder that already holds each sub-message, for example through ReportEvent.newBuilder(). It should then merge in a second message that sets only some of the fields. For each type it should check that fields set in the incoming message win and that fields set only in the original survive. For Segment, all four of index, label, offset and tag should be checked individually, since a swapped pair would still compile.